The DDSI message tests hard-code protocol numbers with comments beside them. Examples are the status-info parameter id written as 0x0071, the sentinel written as 1, and the INFO_TS submessage kind written as 9. If any of these is mistyped or drifts from the library's own definitions, nothing flags it. The tests should take these values from the library's existing protocol definitions, so they stay in sync and read clearly.

Right now dataWrittenThenReadGivesSamePayloadAndInlineQos builds its inline QoS buffer by hand. It writes 0x0071 with a "PID_STATUS_INFO" comment, then a length of 4 and an int of 0. It ends the list with a literal 1 tagged "sentinel" and a trailing zero short. infoTimestampOnlyUpdatesTheContext writes the submessage id as a raw 9 marked "INFO_TS". The comments are the only thing tying these numbers to their meaning. A wrong digit would still compile, and the test would quietly exercise some other parameter or submessage kind. The project already has PID and MessageTypeHelper, so I'll reference PID.PID_STATUS_INFO, PID.PID_SENTINEL and MessageTypeHelper.INFO_TS directly and import both classes.

I'd rather not add local test constants, because that only moves the magic numbers somewhere else. Using the production definitions also means these tests round-trip through the same values the parser relies on. One thing needs a look: writeShort and writeByte take ints, so the constants' declared types should probably widen cleanly. The lengths, padding zeros and timestamp seconds are not named protocol identifiers, so they stay literal. The same cleanup applies to the ParameterListSerializerTest, where the raw 0x1c1 entity id becomes EntityId_t.ENTITYID_PARTICIPANT. The tests' behaviour and assertions stay the same.